Several places in the app's view code build layout parameters and other Android values from bare numeric literals. Examples are `RelativeLayout.LayoutParams(-1, -1)` in the gold coin animation classes, an SDK level of 21, and colour or result codes of 0. A reader has to know what each number means in the framework. The code should state these values by their framework names so the intent is obvious, with no change in behaviour.

In `GoldAllAnim`, `play` inflates `layout_allgold_anim` and adds its root to the `RelativeLayout` root. `startAdd1` adds an `ImageView` to the `LiveContainerView` passed to it. Both build `RelativeLayout.LayoutParams(-1, -1)` centred in the parent. The -1 is the framework value for MATCH_PARENT, so the views already fill their parents. Nothing is broken, but the literal hides that intent, and a reader could mistake it for a size or an error marker. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That needs an `android.view.ViewGroup` import. The `CENTER_IN_PARENT` rule and the rest of the animation setup stay as they are.

I'll use the `ViewGroup.LayoutParams` constant rather than one inherited through `RelativeLayout.LayoutParams`. The same pattern appears in `GoldAnim` and in the web view activities' `FrameLayout.LayoutParams`, so every site will read the same way whichever container class it uses. The same cleanup extends elsewhere: SDK 21 becomes `VERSION_CODES.LOLLIPOP`, background colour 0 becomes `Color.TRANSPARENT`, and a PixelCopy result of 0 becomes `PixelCopy.SUCCESS`. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. A test would only need to check that the animation overlays and the add1 icon still match their parents' size and stay centred.